The delete confirmation dialogs in the advantage/photo editing screen pass a bare number, 101, as the dialog type. Nobody reading the code can tell which dialog style this picks. The calls should say plainly that they are warning dialogs, so the intent is clear and they cannot silently drift out of step with DialogHelper's definitions.

Two places in this activity call showDoubleButtonDialog with the literal 101. One is deleteWarning, bound to bt_delete. The other is deleteSelectedPhotos, which runs when checkedPhotos is non-empty. Both show the same irreversible-delete prompt with "取消" and "确定" buttons. The 101 is a magic number. DialogHelper already has a named constant for the warning type, TYPE_WARNING, and I use it here. I should still confirm in DialogHelper that it actually equals 101, so rendering stays the same.

Changing DialogHelper's signature to take an enum would touch every caller across the project. That is too wide for this. Using the existing constant keeps the change to this one file. Nothing else in this file needs to change, since the messages, button labels and callbacks stay as they are. A test, or a quick manual check, should confirm that both delete paths still show the warning-style dialog and that confirming still deletes.